The boolean flags on content items don't follow Kotlin's naming convention for booleans. Examples are cardTitleEnabled, cardMetadataEnabled, cardSeriesIndicatorEnabled, onBoardCamera and cwItem. The coloured background types also name their colour argument differently for start and end. These names should be made consistent so the model reads clearly and lint stops complaining. Behaviour must not change.

Right now applyEditorialControlledCardFlags writes cardSeriesIndicatorEnabled, cardTitleEnabled and cardMetadataEnabled on each ContentItem. getColouredBackground builds ColouredBackgroundStart with a colorStart argument and ColouredBackgroundEnd with colorEnd. The mapping code that turns ItemContainers into ContentItems also sets onBoardCamera and cwItem. The boolean properties don't carry the "is" prefix. The two background classes also use different argument names for what is really the same thing, a colour code.

I'm renaming the booleans to isCardSeriesIndicatorEnabled, isCardTitleEnabled, isCardMetadataEnabled, isOnBoardCamera and isCwItem. I'm also giving both background types a shared colourCode parameter. Keeping per-class names like colorStart would leave the inconsistency in place.

Values don't change. The "#0000" fallback for empty strings stays, and so does the playHead != -1L check for continue-watching. This is purely a rename, so every reader and writer of these properties has to follow. That includes ContentItem itself, the background classes, UI bindings, any serialization names, and tests. I still need to check whether any of these fields are (de)serialized by name, because renaming them could break a payload. Tests should confirm that the flags are still applied to every item and that an empty colour string still produces "#0000".